The safe-parcel writer and the shared Parcelable creator have names that tell a reader nothing. The writer class is j0_2, with one-letter methods G, P, B, A, D, C, E, z and t. The creator is a_2, and its selector field is just a. Anyone reading the service request writer or these tests has to look up each method to know whether it opens a header, closes one or writes an int. I want these named for what they do, with every caller and test still compiling. The wire format must stay exactly the same.

Right now the tests build parcels by hand with j0_2.G to open a header, j0_2.P to close it, j0_2.B to write an int and j0_2.D to write a string. They then decode through new a_2(kind).createFromParcel. G writes LONG_FORM or'd with the id, then a zero placeholder, and returns the position. P goes back four bytes and fills in the content length. B writes a short-form header carrying a length of 4, then the value. None of that shows in the names, so the tests read like puzzles. A comment in the test, "Empties the parcel and opens an object header", has to carry what the call itself should say.

The cause is just naming. The behaviour is fine and well documented in comments, but the identifiers are single letters. So I will rename and change no logic. In the writer class: G becomes openHeader, P becomes closeHeader, B becomes writeInt, A becomes writeBoolean, D becomes writeString, C becomes writeParcelable, E becomes writeTypedArray, z becomes readObjectHeader and t becomes readSize. The class itself becomes SafeParcel, since its header comment describes the safe-parcel header layout. The creator becomes ParcelCreator, and its field a becomes kind, which matches the constructor parameter and the existing comment about the int picking the type.

I also considered adding thin named wrappers and leaving the old letters in place. That would keep two names for every operation, and the letter names would keep spreading. A straight rename is cleaner. The classes are public, so every importer has to move in the same change. That includes a small holder class elsewhere whose field and constructor take a j0_2, and whose doc comment mentions j0_2 by name. I will fix that comment too. I also need to grep for other uses of a_2 and j0_2 before calling it done. Method names used inside comments, such as "P fills in the length", have to be updated so they don't point at names that no longer exist.

Edge cases are only about keeping behaviour identical. The OBJECT_ID of 20293 and the LONG_FORM mask keep their values. The writeString and writeParcelable paths still skip the field entirely on null. In writeServiceRequest, field 9 is still never written, and a null binder or null bundle still leaves out fields 5 and 7. I will keep the body order exactly as it is so the bytes don't change.

The tests need the same mechanical update. In this file: the import, the open() helper, read(), and every G/P/B/D call in the unknown-fields, size-zero and bad-length tests. The newArray test also swaps a_2 for ParcelCreator. The assertions stay as they are.

What the tests should pin down stays the same. Unknown field ids are skipped and absent fields keep their defaults, giving "name 0 -1" for Feature and -1 for number9. Size-zero fields read as null, while ServiceRequest keeps DEFAULT_SCOPES. A header that claims 4 bytes but holds an 8-byte int field throws BadParcelableException, and so does a wrong-sized long. newArray returns the right array type for kinds 9, 20 and -1. If all of these pass unchanged after the rename, the format and decoding have not moved.